In PayAdapter, the parameters of `pay` have misleading names. The value stored as the order ID arrives in a parameter called `fee`, and the order info arrives as `oif`. Anyone reading the method or calling it through `IPayAdapter` could think a price is being passed. Please give the parameters names that match what they hold, without changing how payment behaves.

Right now `pay` takes a `String fee` and assigns it straight to `this.orderID`, so the parameter holds an order ID, not a fee. The `OrderInfo` is called `oif`. It is stored in `this.orderInfo`, checked for null (which calls `payFailed("没有订单信息")`), and later read to fill the `CustomPayParam`: price from `getAmount()`, product ID from `getGoodsID()`, name from `getGoodsName()`. The fix is to rename `fee` to `orderID` and `oif` to `orderInfo` everywhere in the method, matching the fields they are stored into. Java does not tie parameter names to the interface declaration, so callers and `IPayAdapter` need no changes. I should still check the interface's own parameter names so the two agree.

With the new names the parameters shadow the fields of the same name. That makes the `this.` prefix on the two assignments essential: without it the values would be assigned to themselves. After the assignment, the bare `orderInfo` reads in the null check and the parameter block give the same object as the field, so behaviour does not change. Because `oif` was already read inside that later block, using the renamed parameter there meets the same rules as before. A test should confirm that the `CustomPayParam` gets the amount, goods ID and goods name from the order info passed in, and that a null order info still reaches `payFailed`.